On the audio player screen the cover area only ever shows the cover art, and there is no way to get the audio visualizer there. A long press on the cover should swap in the visualizer in the user's chosen style, and a tap should bring the cover back.

The audio visualizer panel and the ToggleVisualizerReference bound reference both point at toggleAudioVisualizer on PlayerViewModel, but the view model has no shown/hidden state for the visualizer. The controls screen therefore just draws the cover. I want the state to live in the view model, next to the other player state, so it lasts across recomposition. The screen can then collect it and pick cover or visualizer. That also lets a test reach it through activity.viewModel.

I'm adding a private MutableStateFlow that starts false, exposing it as a read-only StateFlow, and flipping it with update { !it }. Because update is atomic, two quick gestures each flip the value once and never lose an edit. The panel's expandedState now reads State<Boolean>, fed by collectAsState on the new flow. The reference's invoke now returns Any? rather than Unit. The instrumented test should long-press the cover and see the visualizer. Then it should tap and see the cover again.